The order tests in MyOrderTest tap list rows by building and dispatching their own down/up touch events. That code duplicates the row-tapping helper the lists tests already have, so the two suites could drift apart in how a tap is simulated. The order tests should tap a row the same way the lists tests do. The tap behaviour should live in one place, and the order tests should keep scrolling the row into view first.

Today `touch(ListView, int)` calls `setSelection`, idles the main looper for 100 ms, and takes the visible child at `position - getFirstVisiblePosition()`. It then computes the row's centre, dispatches an ACTION_DOWN and an ACTION_UP built with `SystemClock.uptimeMillis()`, and idles for a second. `MyListsTest` probably already has a `touch(ListView, View)` that does the same tap on a given row. I still need to confirm that it is static and reachable from this package, and that it idles long enough afterwards for the order screens. If it does, two copies of the gesture serve no purpose.

I keep the part that is specific to this class: selecting the position and idling so the row is laid out. I then pass the child view to `MyListsTest.touch`. I don't move the helper into a shared utility class, because this is a small test-only reuse and the other helper already exists. With the gesture gone, `SystemClock` and `MotionEvent` are no longer used, so their imports go. A row outside the visible range would still yield a null child, as it does now. The existing order tests that tap rows are the check: they should behave exactly as before.